The home adapter imports the hot-serials list screen under an alias, so the code refers to it by a name that matches no real class. Anyone reading or searching the home page navigation struggles to link those clicks to the actual activity. Both entry points to that screen should refer to it by its real class name, and their behaviour should stay the same.

Right now HomeAdapter imports com.zenlalor.home.serialshot.SerialsHotListActivity with `as SerialsHotActivity`. Two click handlers then launch it through that alias. One is the btn_serials_hot button in the header view. The other is the TYPE_HOT_TITLE branch of the title click handler. The alias works, but it hides the class's real name. Searching the project for SerialsHotListActivity misses these call sites, and searching for SerialsHotActivity finds no matching declaration. The other screens in this file, such as SubscribeTeachersActivity, HotsActivity and CourseListActivity, are all imported and used under their own names, so this one stands out.

My plan is to drop the alias and use SerialsHotListActivity directly in both Intent constructions. Renaming the class itself to SerialsHotActivity would also remove the mismatch. However, that touches the activity file and probably its manifest entry, and nothing else in this change needs that. Leaving the alias and adding a comment would not help anyone who searches the code. Since the alias is local to this file, I only need to update the two usages here. The compiler will report any usage I miss. No runtime behaviour changes, because both Intents still target the same class. A quick manual check is enough: tap the hot-serials button and the hot title, and confirm both still open the list screen.